When a presentation slide is discarded, its shapes keep their style maps and the slide keeps its link to the document. This holds memory longer than needed, and most of all with large or many slides. A discarded slide should release what its shapes hold, including shapes nested inside groups, and let go of the document.

Right now a Slide holds its shape list in `list` and a `document` reference, and nothing clears either. The ShowAutoShape instances appear to carry style maps that outlive the slide's useful life. So I'm adding a public `dispose()` on Slide that walks the shapes, calls `dispose()` on every ShowAutoShape, and then nulls `document`. Shapes can sit inside a GroupShape, so a flat loop would miss them. I recurse through `getShapeList()` using a static helper over IShapeList. The two instanceof checks are separate and not else-if, so a shape that is both types gets both treatments. ShowAutoShape probably needs its own `dispose()`, so I should check it exists or add it.

Callers that drop slides, such as whatever unloads a document, still need to call this. A test should build a slide with a top-level auto shape and a group that holds another auto shape, call `dispose()`, and check that both shapes were disposed and that the document link is null.